Two test classes, BossFightsTest and SummonsTest, each keep their own private copy of the same helper that lists every server entity of a given class. The duplicate should be removed so the tests share one definition. That way a later change to how entities are found only has to happen once, and the two classes cannot drift apart.

At the moment BossFightsTest and SummonsTest each declare a private static generic all(Class<T>). Both stream game.serverLevel.entities(), filter with type::isInstance, cast, and collect to a list. The two bodies are identical. They exist only because each class needed the query and nothing shared provided it. BfbWorld already holds the shared test setup, such as reset, spawn, mc and game, and both classes static-import from it. So the natural place for the query is a package-private static method on BfbWorld, and each class picks it up with one more static import. A base test class would also work, but it would be a heavier pattern than the static-import style these tests already use.

Once both local copies are gone, the Entity import is unused in both test classes and should go. The List import probably stays, since drops() in BossFightsTest still returns a List. Other test files may have their own copies, and those still need a look. Behaviour does not change, so the existing tests that call all(...) are the check: they should compile and pass unchanged.